The interaction event protobuf descriptor does not load. Its embedded schema mixes two package names: the file path and package say com.five9, some message type references say com.five9, others say com.syratec, and it imports the channel proto from the syratec path. Any use of the interaction event classes therefore fails, because the descriptor is not self-consistent and its channel reference does not match what the channel descriptor declares. Both the interaction and channel schemas should sit entirely under the com.syratec.event namespace. Field numbers, field order and message layout must stay exactly as they are.

The descriptor string in InteractionEventOuterClass is a serialized FileDescriptorProto written as octal-escaped literals. Today it names its own file com/five9/event/interaction/interaction-event.proto with package com.five9.event.interaction, but imports com/syratec/event/channel/channel.proto. Inside InteractionEvent, the type names are mixed. The channel field points at .com.syratec.event.channel.Channel, created and ended point at .com.five9..., and assigned_to_agent, dispositioned, first_response and queue_timeout point at .com.syratec.... The prefixes were swapped as text without fixing the varint length before each string. For example, the channel type name is preceded by a space, length 32, while the syratec name is two characters longer. The parser then reads across field boundaries. Even where the lengths happen to match, the names point into packages that the files do not declare. The channel file has the same fault: a syratec path with a five9 package.

The cause is that "five9" is five characters and "syratec" is seven. Every length-delimited string that contains the prefix must grow by two for each occurrence. Every enclosing length must grow by the total of its children. That means the field entries, the nested AssignedToAgent message, and the InteractionEvent message length itself. For the file name and the package string the prefix is one byte, so each rises by two. So I'm making every name syratec, in both the file header and every type reference. I'm also bumping each length byte that covers a renamed string, and each length that encloses one.

Going the other way and making everything five9 would also be consistent. But the import path is already syratec, the channel file is being moved to syratec at the same time, and the rest of the project is headed that way. Regenerating from the .proto sources is the cleaner route if those sources are current, and that is worth checking. For this edit I'm touching only the names and their lengths. The comment above the array warns that field names and nesting order must line up with the index lookups and name arrays further down, so field numbers, oneof membership and ordering stay exactly as they are.

Edge cases. A length byte that crosses a varint boundary would need a second byte. The message's total length is already two bytes, and it grows without changing width, but each prefix I bump should be checked the same way. The escapes need care too: a length of 34 is a double quote and 92 is a backslash, so those have to be written as \" and \\. Nested messages past the visible part, such as TransferredToSkill, SentToQueueVoicemail and the AcdMode enum, may carry five9 references of their own, so the rest of the string needs a full pass.

Other things need to change with this. The binary wire format depends only on field numbers, so existing payloads still parse. But full type names change from com.five9.event.interaction.InteractionEvent to the syratec form, so anything that matches on descriptor full names or builds type URLs probably needs updating. The ChannelOuterClass descriptor has to declare com.syratec.event.channel at the same time, or the channel field's enum reference will not resolve.

A test should load InteractionEventOuterClass.getDescriptor() without error. It should assert the package is com.syratec.event.interaction. It should check that the channel field's enum type is the same object as ChannelOuterClass's Channel descriptor. It should also build an InteractionEvent for each oneof case, serialize it and parse it back, checking that fields survive. A second check on ChannelOuterClass should confirm its package and that the aliased enum values still resolve.